The encoder classes in app.autozoom and app.vision.events still refer to the encoder-library types by opaque names: OooOO0O_2 for the encoder interface, OooOO0_2 for the field descriptor with its builder, and OooOOO0_2 for the context. Their methods have the same kind of names. This makes the schema classes hard to read and hard to review. The encoders should read in terms of ObjectEncoder, FieldDescriptor and ObjectEncoderContext. Behaviour must not change.

ShadowRemovalEncoder imports three types from o00OoO00 and implements OooOO0O_2. Its static block builds a "shadowRemovalType" descriptor with tag 1 by calling OooOO0_2.OooO00o, then OooO0O0 and OooO00o on the builder. Its override OooO00o passes the value to OooO0O0_2.OooO00o, casts the context to OooOOO0_2 and throws null. The names are unclear, so a reader cannot tell the descriptor builder's withProperty/build calls apart from the encode entry point. Sibling classes follow the same pattern: ErrorEventSchema, LanguageEventSchema, ErrorCodeEncoder10, RecognitionOptionsEncoder, ConfidenceEvent and ErrorCodeEvent2.

I'm switching every one of them to the readable encoders package names together. Doing it one class at a time would leave some files implementing an interface that the others no longer match. This is a rename only. The tag value, the field name and the final throw null stay the same. So does the cast, which still throws ClassCastException for a context of the wrong type. I'm leaving OooO0O0_2 in android.support.v4.media.session alone, since it is outside this set of types. Comments that mention the old method or type names need updating too, as in the ConfidenceEvent header. Anything that still calls the old OooO00o on these encoders, or imports o00OoO00, probably needs a look as well. A test should check that each descriptor still builds with the expected name and tag 1, and that encode with a mismatched context still throws ClassCastException.